The liveness fail page picks its failure reason from a provider setting that is no longer the one that decides which liveness engine runs. The reason shown, both on first display and after a retry, should follow the configured liveness type so users see the right explanation.

Right now LvdtFailPage switches on SdkConfig.getLiveProvider() in two places: when the page is first set up and in updateHint(). A value of "cloudWalk" sets wa_lvdt_fail_reason_by_cloud_walk, only the two known providers get a specific reason, and any other value keeps the hint text from the layout. SdkConfig's accessors are being reorganised; LivenessDetector, for example, now reads isFacingEnabled(). The liveness type is probably read through getLvdtType() from now on, so both switches should read that, and their case labels can stay as they are. I don't want to keep a second accessor alive just for this page. I still need to check that no other callers use getLiveProvider().

The reuse path matters. BaseLvdtAuthActivity keeps a single fail page, and on a retry it calls updateHint() before setTvTitleHint(code). Both switch sites have to read the same setting, or the reason could change between the first failure and a later one. It also needs a look whether getLvdtType() can return null, because a switch on a null string throws. A test should set the type to "cloudWalk" and check the cloud-walk reason on first display and again after updateHint(). It should also check that an unknown value leaves the layout hint when the page is first set up.